Every call site that reads the fragment's view model through requireViewModel() casts the result to the concrete view model class by hand, for example to TinFormViewModel. The casts are noisy and easy to get wrong. Callers should get the correctly typed view model directly, with no cast, and behaviour should not change.

In TinTextChangedListener, the lambda calls this$0.requireViewModel() twice, once to get the model and once to read state.getValue(), and it casts to TinFormViewModel both times. The same pattern shows up in TinValidationListener, TinInputItemBuilder, TinSubmitClickListener, TinRetryClickListener, and in the receipt, voucher, e-load and invoice fragments. The cause is probably that requireViewModel() returns a general type rather than the fragment's own view model type. Each cast is only a claim about that type, and nothing checks it where the value is produced.

I'd rather have requireViewModel() declare the concrete type once, on the fragment side, than keep the casts or add a typed helper next to each call. That base fragment or its declaration still needs a look before this can compile, and the same goes for sharedViewModel, whose getValue() cast disappears in UseVoucherClickListener. Here I only drop the casts. The logic stays as it is: stripping dashes and trimming whitespace, handling null state, and calling requireViewModel() twice. A test should pin that a typed input still updates TinFormViewModel as before, including when the state is null.